The video chat modify presenter is wired to outdated abstractions. It declares the generic channel-detail presenter contract instead of the contract the modify screen actually uses. It reaches the video chat API and the chatroom store through old access points, and it calls the auth and detail endpoints by names that no longer match the video chat API. The presenter should expose the modify screen's own operations: auth check, detail load and modify. It should also use the current API and chatroom service entry points, so it compiles and stays consistent with the other presenters.

Right now VChatPresenter implements ChannelDetailPresenter. It gets its API from VChatApiProvider.getInstance() and keeps a ChatroomRepository from ChatroomManager.getInstance(). Its handlers call vChatApi.getVChatAuth() and vChatApi.getVChatDetailInfo(channelId). Each request runs on the background executor and touches the view only while it reports itself active, and I am leaving those rules alone. On auth, a network error, a non-SUCCESS code or an empty body is only logged. On detail, a body gives showDetailInfo(body), NO_CONTENT gives showDetailInfo(null), and everything else gives refreshView. None of that behaviour is meant to change. The problem is that the contract and the collaborators are misnamed.

Keeping ChannelDetailPresenter and just adding methods is not a good fit. The screen drives three specific operations: requestAuth, requestDetailInfo(channelId), and requestModifyVChat with its long parameter list of flags, max actor count, device ids and start time. Those belong in a dedicated presenter interface that returns results through ChannelDetailView. I still need to check that the existing public methods here match those signatures exactly.

For the collaborators, I take the API from VChatApi.getInstance() and call authVChat() and getVChatDetail(channelId). The chatroom field keeps its name but becomes the service type obtained from ChatroomServiceImpl.getInstance(), which is the same accessor the poll presenter now uses instead of getInstance2. VChatSignUpPresenter also needs its call moved from getVChatDetailInfo to signUpVChat. The discarded ContactRepository2.getInstance() call stays as it is.

A test should pin down the detail branches with a fake API: success with a body, NO_CONTENT, an empty body and a network error. It should also check that auth failures never reach the view and that an inactive view is skipped.